In TilesPCUActivity, the code that reads the first SKU of the selected upsell product and the first size of an item still applies explicit casts: to MyDealsProductFactory.ProductSku and to String. These casts are noise, and they can hide real type mismatches from the compiler. The file should read these values through their declared element types with no casts. Behaviour must stay exactly the same, including which SKU and size are used and how missing values are handled.

Four places in this activity take the first element of a list and cast it by hand. Three read `product.getSkus().get(0)` and cast it to `MyDealsProductFactory.ProductSku`: two then call `showPca(true)` and return when the SKU is null, and `onStart` uses it to call `EventTracker.trackPcaDisplayed`. The fourth reads `item.getSizes().get(0)`, casts it to `String` and passes it to `getSizeEditMeta`. The code only compiles without the casts if the getters return generic lists. They probably already do (`List<ProductSku>` and `List<String>`), so the casts are redundant. I still need to check those return types before I drop the casts, because a raw list would break compilation without them.

My fix is to delete the casts and nothing else. I could add local generic variables or change the getters, but neither is needed if the types are already in place. Keeping the edit this narrow means the control flow cannot change. The null checks on `sku` stay. The existing comment still holds: an empty SKU list throws at `get(0)` in the first location. The `size() > 0` guard before `getSizes().get(0)` also stays. I am not touching those behaviours here.

No other file needs to change if the getters are typed. Removing the casts changes nothing at runtime, because the element type is the same, so I don't need new tests. A compile check plus the existing PCA display and tracking flows in this activity should be enough to confirm nothing moved.